When a vCenter REST call fails with 401 Unauthorized, or fails in the other error path that also re-creates the session, the client logs in again and retries. The retry sends only the new session header and drops the original request body and headers. POST or PUT requests retried this way lose their payload and fail or behave wrongly. The retry should resend the same request with the refreshed session.

Today the request method calls restTemplate.exchange with the caller's entity. On an HttpClientErrorException with status UNAUTHORIZED, it calls createvCenterSession and then retries with new HttpEntity<String>(createHeaders()). The second catch path does the same after logging methodName plus ERR_MSG. The existing comment even admits that the retry carries only the fresh session header. So any body, content type or custom header the caller set vanishes on the retry. That is harmless for a GET but breaks writes.

I'll add a small helper that builds a new HttpHeaders, copies in entity.getHeaders(), and then puts createHeaders() on top. The fresh session id then overrides the stale one the original entity probably carried, and everything else survives. The result is a new HttpEntity built from entity.getBody() and those merged headers. I build a new object rather than mutate the original because HttpEntity headers are typically read-only. Both retry sites should use the helper, and the comment needs updating. The order of putAll matters: createHeaders must come last so its session value wins. Any other header createHeaders also sets will override the caller's value too, so that is worth checking. A test should force a 401 on a POST with a body and a custom header, then assert that the retry carries the body, the custom header, and the new session id.